Song-list menus open the comment page through several different entry points, and each takes a different song object. The special-list handler's comment item should open comments the same way the other song menus do, with the same kind of song, so all callers behave alike.

Today the R.id.cy2 case in SpecialListClickHandler calls CommentEntryHelper.openComment with the fragment, the hash, the file name, type 3, a null, the "播放展开栏" source label and the raw KGMusicForUI. The other fragments that are moving with this work (AIRecFragment, AbstractNetSongPullListFragment, NewSongSelectHistoryListFragment) each used their own launcher (CommentLauncher.openComments, CommentHost.open in the entry package). They are converging on one openComment in the comment util package, and that call takes a KGSong as its last argument. So I switch this handler to the unified call and convert with KGSong.fromMusic, the same conversion NewSongSelectHistoryListFragment already uses. Every other argument stays as it is.

The hash and file name still come from kGMusicForUI directly, so what goes to the comment page should not change. I need to check that KGSong is imported in this file, and OneRecOneFragment still calls CommentEntryHelper and probably needs the same treatment later. A test should confirm that tapping cy2 opens comments for the right hash and title, with type 3 and the same source label.